The invisible-content check in each generated model class's mdfContainsInvisbleElementContents reads single-valued children (the variation point and, here, the ids-common element) through each class's own internal getter. These checks should instead resolve the child the same way across all classes, so that hidden children are reported consistently.

Right now the method asks getInternalIdsCommonElement1595965624() and getInternalVariationPoint231890478() for the child. If the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false, it returns true. The same check is repeated in many classes, each calling its own per-feature getter. I suspect those getters can hand back a value that has not been resolved the way the rest of the access layer would resolve it. That would let the visibility answer drift from what a reader actually sees. I still need to confirm this. Rather than patching each getter, I'll route every such check through one resolution call keyed by the numeric feature id (1595965624, 231890478), so all classes share the same path.

The condition stays the same. The proxy test comes first, then the cast-and-check. A null child fails both instanceof tests and still counts as visible. The resolver is called up to three times per condition, so it must return the same object each time and avoid side effects. All the sibling classes with the same pattern change the same way. A test should cover three cases: a no-read-access proxy child gives true, a loaded object without read access gives true, and a readable child gives false.